Some code in the semantic highlighting calculator is harder to read than it needs to be. The resource type check goes through a redundant cast to Object, and the flag for positions that fall outside the original source is misnamed as "erraneous style." I want this cleaned up without changing behaviour, to match the naming cleanup happening across the other IDE services.

In doProvideHighlightingFor, the resource is already an XtextResource. The code still casts it to Object before the instanceof check against VerilogResource, and again before the downcast. Since VerilogResource is probably a subtype of XtextResource, a plain instanceof and a direct cast are enough, and they compile to the same thing. The early return for non-Verilog resources stays as it is.

In the acceptor wrapper, the flag is true when getExactOriginalSourceOffset gives a negative value for either the start or the end. That means the span cannot be mapped back to the original source, for example text produced by the preprocessor. The style itself is not erroneous, and the name also misspells the word. I am renaming the flag to outsideOriginalSource and leaving its condition unchanged. The position is still added with the original length, not with end minus start, and I am keeping that as it is because this is a pure rename. No new test is needed. Existing highlighting tests should still pass, and ideally one of them checks that spans mapping to negative offsets are dropped.